When the phone is locked, every backup task waits for the user to unlock it before it goes to the system backup app's remote service. Only module tasks should wait; other tasks should go out straight away. Tests should also cover a module task waiting on a locked phone.

In UserPresenceMonitor, execute calls waitForUnlock for every task and drops the task if the phone stays locked. I plan to limit that wait to module tasks, which are task ids 6 and 7. I also need to narrow the class comment to match. The new test locks the keyguard through the shadow KeyguardManager and sends a module record. It checks that backupService.tasks stays empty while locked. Then it unlocks and keeps sending ACTION_USER_PRESENT until the waiting task has its receiver up and task 7 arrives. The sms test should also pin down that task 7 arrives on an unlocked phone.

PhoneHost registers the backup service with setComponentNameAndServiceForBindService, keyed only on the ComponentName. I am moving it to setComponentNameAndServiceForBindServiceForIntent, with an Intent whose component is the same backup component. That probably ties the binding more tightly to how the proxy's bind intent is matched. I still need to check that the proxy's intent carries only that component and nothing else, so the lookup actually hits.